A Wilderness Tamer test overwrites slot 0 of the tamer's team with a fresh level-1 partner. The level-5 record that was in that slot stays registered after the test, because removing the tamer only cleans up records still on its team. The test should leave no partner records behind, so later tests start from a clean registry.

In this test, the tamer's partnerIds list has slot 0 overwritten with the id of a freshly created level-1 partner. That drops the level-5 record from the team, but the record stays in the PartnerManager registry. My cleanup only goes as far as m_146870_() on the tamer. The new comment relies on removing the tamer releasing its team, which I still need to confirm. If that is right, the displaced record is never cleaned up and leaks into any later test that uses the same server registry.

The list's set call returns the id it replaces. I'll use that return value to look up the displaced record through PartnerManager.registry, keep a reference to it, and call PartnerManager.release on it just before removing the tamer. The other option is to remove it from the registry right away when it is displaced. I'd rather not, because the test's scenario depends on that record staying registered while off the team. Releasing it by hand at the end keeps the scenario the same and still leaves the registry clean.